GoodsDetailsPop and the AppPopWindow base class pass bare numbers such as -1, -2 and 0x00000000 for popup sizes and the background colour. Readers have to decode them, and one spot needs a comment to explain them. The popup code should state its intent with the named Android constants, and its behaviour must not change.

Right now the GoodsDetailsPop constructor calls super(context, -1, -2) and carries a comment saying these mean MATCH_PARENT and WRAP_CONTENT. In AppPopWindow, setWidth(-1), setHeight(-2) and new ColorDrawable(0x00000000) follow the same habit. The values are correct. The problem is that each one is only understandable with a comment or from memory. I'll switch GoodsDetailsPop to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, which then only repeats the code. That means adding an android.view.ViewGroup import. In the base class I'll use WindowManager.LayoutParams for width and height, since that class is already used there for the soft input mode. For the background I'll use Color.TRANSPARENT, which needs a Color import.

These constants have the same numeric values as the literals they replace (-1, -2 and 0), so sizing and the dismiss-on-outside-touch background stay exactly the same. Other AppPopWindow subclasses probably pass literals too and are worth a grep. This is not really unit-testable. A quick check that the detail popup still spans full width, wraps its height and dismisses on an outside tap is enough.